The card-transaction list item's binding class does not compile, so the module cannot build. Its constructor runs statements before the superclass constructor call. It imports a text adapter that does not resolve. It invokes an unclear method named a() where a change notification belongs. It also fails to satisfy an abstract method that the data-binding base class requires. I want the class to build cleanly against the AndroidX data-binding library while keeping its current behaviour: the same view slots, the same setTag clearing, and the merchant name still going into the date view.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots into a local array and casts slot 4 to the transaction icon, all before super(...). Java rejects any statement ahead of the super call, so the class cannot compile as written. executeBindings pushes amount, reference and merchantName through TextBindingAdapter.setText from the adapters package, which probably does not exist here. The cardTransaction setter calls this.a() before requestRebind(). The class also lacks onFieldChange, which ViewDataBinding declares abstract.

To keep the one-argument public constructor that the generated binding class expects, I will have it delegate through this(...) to a private constructor that takes the mapped array. mapBindings runs inside the delegation argument, which Java allows, and super(...) becomes the first statement in the private constructor. The icon cast moves after super and stays unused, as it is now. I prefer this to making bindings a static field or re-running mapBindings in each argument, because mapping the view tree more than once would be wasteful and could disagree with itself. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. this.a() becomes notifyChange(), the BaseObservable call that fits a setter. onFieldChange returns false because this binding observes no observable fields; its only variable is the plain cardTransaction.

The account, card, dynamic-service and gallery bindings have the same four faults and need the same treatment, so I will fix them together. A test should inflate the item, set a CardTransaction, run executePendingBindings, and check that amount lands in titleView, reference in idView and merchantName in dateView. It should also check that setting null does not crash.